The mini-game tests rely on a shared test helper whose name and calls no longer describe what they do. Its name gives no hint of its purpose. One call reads the progress bar. Another one both checks the coins earned and leaves the game window in a single step. I want the helper to have a clear name and clearly named calls. Checking earnings should be separate from leaving the game, so a test can assert what it earned without also exiting in the same call. Each test should also wait a short moment after starting play before it interacts. Every mini-game test, Jump included, should keep passing against the reworked helper.

Right now the Jump test opens game 9 through Games3.open. It reads the bar with Games3.bar and starts play with Games3.play, then at once asserts that j.moyIdle holds before tapping. It steers with Games3.tilt inside the frame loops. At the end it calls Games3.earnedAndBack, which compares coins and the bar and also returns from the game. That one combined call hides two steps, so a test cannot check earnings while staying in the game.

I'm renaming the helper to MiniGames and its calls to say what they do. Games3.bar becomes progress. The old earnedAndBack splits into assertEarned(host, coins, bar) and an explicit exit(host, -1, 0). What those two arguments mean is defined in the helper, and I still need to check that -1, 0 gives the same way back as before. I could just rename earnedAndBack, but splitting it is the point: other tests may want to assert without leaving. After MiniGames.play I add host.play(0.6f), so the game has settled before the first assertion on moyIdle and before the tap at (90, 145). The start state may not be ready on the very first frame under the reworked play. The tilt clamp and the steering logic stay the same.

The same update has to go into every sibling test: Retry, BrickBreaker, Frogger, Balloon, BarrelJump, Grappling, Pirates and FallDown. FallDown can drop its private reflection helper for MiniGames.get(fd, "ball"). The test should still show that the launcher is idle after the wait and that at least four coins are earned. It should show that a fall sets gameOverT and that the game returns to idle after 2.5 seconds. Earnings and exit should then be checked as two separate steps.